The delivery list fragments each ask the hosting delivery list activity for its filter through differently named getters, so they do not agree on one way to read the selected filter. The unnotified-list page should read the current filter the same way as the other tabs.

Right now this fragment builds its "shipment_unnotice" request from getFilterStart() and getFilterEnd() on DeliveryListActivity. Its siblings use getCompany()/getDate(), or the unclearly named d()/e(). I want every tab to call one pair of accessors on the activity, getFilterValue1() and getFilterValue2(), so there is one place that decides what the filter holds. I am not passing the start and end arguments into the request instead. The comment says the filter comes from the activity, and the other fragments work the same way, so I keep that.

I am also reordering DeliveryNetManager.getDeliveryList to (state, pageNum, pageNumber, company, date). The call here already passes the page values before the filter values, so it needs no change, and the filter values now land in the company and date fields. The cast still requires DeliveryListActivity as host. A test should check the request's company, date and page fields.